The toolbar composables in ToolbarComposables style their text and tint their icons through theme members whose names say nothing: `typography.b` and `colors.h()` / `colors.c()`. Nobody can tell which role each one plays. They should use the standard Material theme roles instead. The toolbar must still look the same, and the code should read clearly and match the composables around it.

Today the toolbar title and the subtitle both use `MaterialTheme.typography.b`. The back, public, small and drop-down icons are tinted with `MaterialTheme.colors.h()`, and the subtitle text colour comes from `colors.c()`. These names are unclear, and a reader can't tell what they are meant to be. The same cleanup across the related composables treats `c()` as `onBackground`, `h()` as `primary`, and `a()` as `background`. `typography.c` becomes `h3`, `g` becomes `subtitle1`, and `i` becomes `body1`. Following that, `typography.b` probably lines up with `h2`. So I'll move the toolbar to `h2`, `primary` and `onBackground`, and keep the whole project to one vocabulary.

I could have added local aliases that wrap the old accessors, but that only hides the unclear names again. Using the real `Colors` and `Typography` properties directly is simpler. It also needs no extra imports here, because `MaterialTheme` is already in use. The `b`→`h2` mapping is an inference, so I still need to check the theme definition to confirm the sizes and weights match. Any remaining callers of the old accessors elsewhere also need a look. A screenshot test of the toolbar in light and dark themes should pin down that the colours and text styles stay the same.